When the game sends red-package receive details for a package nobody has opened yet, the payload has no receive records, and the open detail screen fails to show it. It should read "0/10 opened" for a package of ten with none claimed, instead of staying stale or failing.

The receive-detail path takes the JSON passed to ECGNaviteAdapter.notifRedPacketReceiveDetailData and fills the screen: the status line from info's receiveCount and count, and the rows of who opened it. That works when records are present, as in the Ben and Cid case. For a fresh package the payload carries only info, ext and status. The parsing probably demands the records list, so it throws or stops early, and the status view keeps whatever it showed before. I want a missing list treated as empty. The header and the rest of the screen should update from info either way. I could ask the game side to always send an empty array, but the adapter has to cope with the payloads it actually gets.

I also need to check that the rows are cleared rather than left over from the previous package, even though the status line is what matters most here. For the test, I'll extend the existing case on the same screen. After the populated payload shows "2/10 opened", I send a second detail payload with receiveCount 0 and no records, idle the main looper, and assert the status reads "0/10 opened". Reusing the screen is deliberate, because it catches the stale-value failure.